`GameConfig.getMenuItem` takes background images for the normal and hover states, but every menu item comes out with the same default menu background and hover image. Callers who pass other drawables get nothing different. Menu items should use the backgrounds the caller passes in, so menus can be styled per item.

Right now `getMenuItem(int bkgNormal, int bkgHover, String label, MenuHandler handler)` builds its two sprites from the hard-coded `R.drawable.menu_bkg` and `R.drawable.menu_bkg_hover`. It never reads its first two parameters. The signature promises per-item backgrounds, and the body quietly drops them. The fix is to build `sprNormal` from `bkgNormal` and `sprHover` from `bkgHover`, leaving the text sizing and button setup as they are. I could remove the parameters instead, but the method's contract and callers already treat them as meaningful, so honoring them is the right call.

There is an edge case. Any caller that has been passing something other than the menu drawables will now see a visible change. I should check the call sites to confirm each passes the resources it intends, probably `menu_bkg`/`menu_bkg_hover` in most places. A test should build a menu item with distinct drawables and check that the normal and hover sprites carry those resources.